AuthFacade still sends its account work (init, user name lookup, user id, st data and authentication) to the old account helper in app.game.sdk.helper. The rest of the SDK has moved to the single account helper in app.floatball. This split means the facade may read login state from a different source than the float ball, key-login screen and user auth manager do. The facade should use the same shared account helper. Its legacy-device field should also be renamed to read as a boolean question, and its callers updated.

Right now AuthFacade.init sets legacyDevice when Build.VERSION.SDK_INT is below 23. It then sets up the avatar, HTTP DNS, AccountHelper and analytics app info. getAuthToken, getAuthInfo, getAuthInfoWithFlag and authenticate each pass straight through to AccountHelper.INIT. Elsewhere, UserAuthManager, KeyLoginActivity and FloatBallManager are being moved to AccountAuthHelper in app.floatball. If the facade stays on the old helper, account state is split between two singletons. That is the kind of mismatch that causes odd login behaviour.

The fix is to switch the import and every AccountHelper.INIT call to AccountAuthHelper.INIT. The calls keep the same method names and arguments: init, getUserName, getUserId2, getStData and getStInfo. I still need to check that AccountAuthHelper actually has all five with matching signatures, because other callers are being renamed too, for example checkLimitStatus to checkVerified. I'm keeping the public facade methods as thin delegators rather than adding logic, so callers don't have to change. I'm also renaming legacyDevice to isLegacyDevice. UserAuthManager.showLoginLoading reads that field, so it has to change along with it, and I should search for any other readers. The doc comment on init that names the field needs the new name as well.

Behaviour in init stays the same. It has no guard, so repeat calls rerun every step and recompute the flag, and the SDK 23 cutoff is unchanged. A test should check that after init, isLegacyDevice is true below API 23 and false at 23 and above. It should also check that each facade method delegates to AccountAuthHelper with its arguments unchanged, so the token the facade returns matches what the float ball and key-login screen see.